The authentication screen still types its event dispatcher and unlock callback with the short, unclear interfaces n5.c_2 and n5.a_2, which expose methods n() and c(). The rest of the app now uses the standard Kotlin function types. This screen should match, so callbacks pass between it and the shared biometric code without adapters.

In AuthenticationActivity, dispatch is an n5.c_2 lambda that runs onEvent on the UI thread and returns Z4.o_2.a. It is handed to BiometricPromptCoroutine. The lock screen's content is produced by calling c() on a lambda built around that dispatch. Other code that takes these callbacks, such as x_2.e, BiometricPromptCoroutine's callers, ToggleAction and ScopedAction, is moving to kotlin.jvm.functions.Function0/Function1 with invoke(). So this file has to take the same types, or it stops compiling against them. I could keep n5.c_2 and wrap it at each call site, but BooleanStateUpdater already dropped its bridging n() override, which shows bridges are being removed.

So dispatch becomes a Function1, and the c() call becomes invoke(). The lambda body and its return value stay the same. Whatever type the wrapping lambda implements probably needs a check, to confirm it is now Function0 with invoke(). A test should confirm that biometric events still reach onEvent on the UI thread.